When the share dialog or the BelteFen product-recommendation dialog is opened from a screen hosted by this fragment injector, neither dialog gets its view-model factory. The share sheet and the BelteFen product sheet cannot build their view models, so they fail instead of showing. The fragment injector should supply both dialogs with working factories, wired from the app-wide application object and product repository, like the report dialog and the other dialogs it already serves. That way sharing content and browsing recommended products work from these screens.

FragmentInjector already implements a set of injector interfaces, such as ContentReportCallback and LiveRouletteCouponListener, and fills fragment fields from providers. bindContentReport, for example, assigns a navigator from contentReportFactoryProvider. Its factory method switches on an integer id, with 6 producing ReportScreenFactory and any unmatched id throwing AssertionError. It does not implement the injection interfaces for ShareDialogFragment or BelteFenDialogFragment. Those dialogs probably cast their host's injector to those interfaces and expect a viewModelFactory to be set, so they cannot get one from here.

The share dialog's needs are small. ShareViewModelFactory only takes the application, so I implement _ShareDialogFragment_GeneratedInjector and construct the factory inline in injectShareDialogFragment from appComponent.applicationProvider. It is cheap and stateless, so a new instance per injection is fine, and a cached provider would add nothing.

BelteFen is heavier. BelteFenViewModel.Factory is an assisted-style factory. Its runtime arguments are the shared and control view models, contentId, sourceKey, sourceType, the three boolean flags and the control Step. The view model also needs the application plus five use cases built over the product repository: ProductQuery, RequestRecommendProductKeyword, GetRecommendProductKeyword, RequestRecommendProductInfo and ProductRepositoryHolder2. To match the existing pattern I add a new switch id 7 that returns an anonymous Factory implementation. I expose it through a SingleCheck-wrapped SwitchingProvider, the same mechanism the other ids probably use, so the factory object is created once per injector. Each create call builds fresh use-case instances and reads the repository through appComponent.productRepositoryProvider at that moment, so the factory holds no stale view-model state. I keep the id unique and add it before the else branch so the AssertionError still catches unknown ids. The unchecked `as T` cast mirrors the earlier branches.

The argument order in the BelteFenViewModel constructor matters. The runtime parameters are positional after the six injected dependencies, and the three booleans are easy to transpose, so I pass them in the exact order the factory signature declares. The new imports cover the share and BelteFen classes and the usecase package. I should check that the hosting activity's injector hands out this FragmentInjector for these dialogs, and that the interface method names, injectShareDialogFragment and injectBelteFenDialog, match what the fragments call.

A test should open both dialogs through this injector and assert that viewModelFactory is non-null. For BelteFen, it should call create with distinct values for showOnStart, refreshOnResume and forceRefresh and check that the resulting view model sees each flag in the right place, along with contentId, the source fields and step. It should also pin down that belteFenViewModelFactoryProvider returns the same instance on repeated get calls.